The back-navigation method in HomeMainFragment is called gobackA, which says nothing clear about what it does and reads like a leftover. It should carry a plain, descriptive name so the back-handling path is easy to find and follow, without changing any behaviour.

HomeMainFragment routes back handling through gobackA. The back button's click handler calls it, and canbackWithFragment calls it too. The method pulls the webFragment and returns early when it is null, but canbackWithFragment still returns true, so the event counts as consumed on every path. The trailing "A" has no clear meaning, so I am renaming the method to goBack and leaving its body alone. I am deliberately not touching the null-webFragment case or canbackWithFragment's unconditional true. This is a naming cleanup only, in line with the same kind of renames elsewhere, such as listHour becoming todayOfHistory and the capitalised DAO property becoming lowercase.

gobackA is public, so any caller outside this class, such as the hosting activity, probably needs updating too. I should search the project for remaining references before finishing. No new test is needed beyond confirming the build compiles and that the back button still behaves as before.